The web page screen's JavaScript bridge, getH5ParamObj, gives the login token, user id and device id to whatever page is loaded. That includes pages from anywhere, such as a link opened from a chat message. Only the app's own pages should get these values: the API host and the H5 pages the server configures. Any other page should get no session values, while its JavaScript keeps working.

Right now getH5ParamObj builds a UrlObject from the activity and serializes it with no condition, so the token, userId and deviceId go to any page shown in WebActivity. I'll gate it on the origin of mWebUrl. I parse it as a Uri and compare scheme and authority against AppEnvConfig.API_ENV_URL and the three configured H5 pages: user level, anchor level and user billing. Comparing whole origins is stricter than a string prefix test, which would also accept hosts that only begin with the same text. A null or empty mWebUrl has no authority, so it gets nothing. The same holds for a config URL that is empty, since its null authority can't equal a real page's authority. For any other page I return "{}" rather than null or an exception, so pages that parse the result still get valid JSON.

In the test, the js helper always invokes on `web`, so it needs a page parameter that defaults to `web`. I start WebActivity with an outside URL and launch the started intent. Then I call getH5ParamObj on that activity and assert that none of token, userId or deviceId appear. After that I go back, and the existing checks on the app's own page continue afterwards.